Favourites in the IJK normal TV player do not work per channel. Tapping the favourite button on any channel adds or removes one shared entry. Marking one channel therefore seems to mark every channel, and unmarking any channel clears it for all of them. The favourites list also cannot resolve which channels were saved. Each channel should be favourited and unfavourited on its own, keyed by the current server plus that channel. The favourites view should list exactly the channels the user saved, each carrying its own identifier.

Right now, in FavouriteToggleClickListener, every store operation uses the key "" + AppConstants.serverUrl. That is the server prefix with nothing appended. The toggle branch checks favouriteStore.getAll() for that key, removes it or adds it, and sets the button text and toast to match. In favourite mode the remove uses the same bare key. Whichever channel is current, the code touches one shared entry. That shared entry is the bug.

The rebuild loop in favourite mode expects more. It keeps stored keys that start with the prefix, takes the substring after AppConstants.serverUrl.length(), and looks that up in Channel.channelMap. A bare-prefix key yields an empty remainder, so it probably never resolves to a channel. The loop also pushes an empty string into DataStore.favouriteIds, so the ids carry no information. The fix is to append the current channel to the key in every add, remove and contains call. The same key has to go into the remove done in favourite mode. The rebuild should then store the resolved channel's identifier in favouriteIds.

The real question is which field to append. The sibling listeners append currentChannel.id. This listener's rebuild loop looks keys up in Channel.channelMap, so the appended value has to be whatever that map is keyed by. I am going to use player.currentChannel.name here, and push lc.name into favouriteIds, so the key and the id list stay consistent inside this player. I still need to check whether channelMap is keyed by name or by id. If it is keyed by id, name-based keys would never resolve and this listener would drift from the others. I also need to check whatever code sets the button text when a channel loads, because it must build the key the same way.

Edge cases: currentChannel may be null, for example before anything plays; this would then throw. Keys stored under the old bare prefix are left behind and simply fail the channelMap lookup. A test should favourite two channels and confirm each toggles on its own. It should also remove one in favourite mode and confirm the other stays, and that channelList and favouriteIds keep equal lengths with matching entries.